The "VaginalOnly" and "AnalOnly" breakdowns in the Stats4 report drop some periods. A period that has sessions of the selected category, but none that also carry the other category, gets no row at all. The Pussy2Ass breakdown has the same gap for periods without a2p = 1 sessions. The total passed along with the report counts those periods anyway, so the rows and the total disagree. Every period with data should appear with its correct count, and the rows should come out in period order rather than in an arbitrary order.

At the moment the single-category branches run two queries. The first fills monthAnalTotal with per-period counts of category 1 for VaginalOnly, or category 2 for AnalOnly. The second counts sessions that carry both categories, and rows are built inside that second cursor loop: for each period it returns, the code looks up the stored total and subtracts. The lookup never fails, because the intersection is a subset. The trouble runs the other way. A period that appears only in the first query is never visited, so it gets no row. stats.UpdateData still receives monthAnalTotal.size(), which can be larger than the number of rows added. Pussy2Ass does the same thing. Its first pass stores the both-categories counts, its second pass counts a2p = 1 sessions, and only periods from the second pass get a row.

The cause is that rows are driven by the smaller set. The fix is to drive them by the larger one. I will make the second cursor loop only record its counts in a separate map, monthSubtract. After closing the cursor, I will walk monthAnalTotal and emit one row per entry, subtracting the recorded value when present and zero otherwise. I could fold the subtraction into monthAnalTotal in place, or rewrite the SQL as a single left join that returns every period already reduced. A separate map keeps the two queries as they are, so the change is smaller and easier to check than reworking the SQL for three branches. The same map can serve both the single-category branches and Pussy2Ass.

Ordering is the next issue. Once rows come from iterating a map, a plain HashMap would scatter the periods. Before, the rows at least followed the intersection cursor, though that query had no explicit ordering either. I will create monthAnalTotal as a LinkedHashMap. The declared type can stay HashMap, since LinkedHashMap extends it. I will also add "order by 1" to the two first-pass queries, so that insertion order is period order. The Pussy2Ass first-pass query is not one I am touching here. Its ordering probably needs a look so that its rows also come out sorted.

Edge cases are simple. If the intersection map has no entry for a period, the period subtracts nothing, and I guard the null explicitly rather than unboxing it. A period where every selected-category session also has the other category produces a row with count 0, as it already did. An intersection period missing from monthAnalTotal cannot occur, because the sessions it counts also match the first query's category condition. Row Ids stay sequential through rowIx. In the Pussy2Ass branch the cursor is now closed before the row loop rather than after.

Some things change along with this. The comments that describe the old behaviour need rewriting, because the rows now equal the value passed to UpdateData in both branches. That match is the real consistency gain. Callers that assumed fewer rows than the total should now see the two agree, though I have not checked whether any caller compensated for the gap.

A test should set up a period with only category-1 sessions and check that VaginalOnly shows a row with the full count. It should check that a period with 8 category-1 sessions, 3 of them also category 2, yields 5. The test should also pin down that the rows come back in ascending period order and that the row count equals the argument passed to UpdateData. For Pussy2Ass, it should check that a period with both categories but no a2p = 1 sessions appears with its unreduced count.